The reminder rules test leaks state. When a drug is switched off, its calendar reminders at 12:30 are removed asynchronously, after another drug's 500 ms pause, so the cleanup can still be running when the next test starts and pollute it. The test needs to wait until that cleanup has actually happened, so that later tests see a clean calendar.

The fake calendar provider backs each content URI with a table in an in-memory database. Its delete hands straight to db.delete and keeps no record, so a test cannot tell whether the closing of the switched-off drug has run yet. In ReminderRulesTest the 08:00 reminders can be polled with calendar.starts. For the 12:30 drug, a count of zero rows does not show that the close has finished: the delete could still be pending behind the 500 ms pause and land during a later test.

I'll have the provider record the last selection argument of every delete, in order, in a thread-safe list, because deletes happen on a background thread while the test reads from another. By convention that last argument is the reminder's "HH:mm". For ID-path URIs, args() swaps the arguments for the row id, but I record the raw caller argument `a`, so those deletes log whatever the caller passed, which may be null. The test can then wait until the expected number of "12:30" deletes appears. It expects one when days > 0 and two otherwise, which I take to reflect how the rule code deletes in each case; that branch still needs a check against the actual rule code.